On the coupon edit screen, when an existing coupon's images are loaded back for editing, the main picture and the info photos land in the wrong slots. Each loaded image should go to its own slot, and the matching grid should refresh, so editing shows the images as they were published.

Right now the loader task checks pics[1] for "infoPhoto". On a match it puts the decoded bitmap into the single Bimp.photo slot and saves it with saveBitmapSingle. Every other image is appended to Bimp.bmp. onPostExecute uses the same mapping: "infoPhoto" refreshes the single-picture adapter through adapter_1picnotify, and "picture" calls adpaternotify. That is backwards. "picture" is the single main image and "infoPhoto" holds the multiple detail images, so the field names are swapped. The single-image path should key on "picture", and the appended path should correspond to "infoPhoto".

The smallest fix is to swap the string literals in both places and update the comment to match. Renaming Bimp fields or adapters is not needed. Background and post-execute have to change together, or the refreshed adapter will not match the slot that was filled. A test should load a coupon that has one picture and several info photos, then check that Bimp.photo holds the picture, Bimp.bmp holds the info photos, and each grid is notified once.